The update dialog listeners keep their CheckUpdateListener in a field called `activity`, so each click handler reads `this.activity.activity...`. That double name is confusing and invites mistakes. The field should be named for what it holds, and the handlers should read clearly, with no change in behaviour.

Right now UpdateConfirmListener stores a CheckUpdateListener in a field named `activity`. Its onClick then goes through `this.activity.activity` to build the UpdateService intent, pass the download URL from updateInfo, start the service and call dismissUpdateDialog. The outer `activity` is not an activity at all. It is the update-check listener that owns this dialog callback, and only its inner `activity` is the real one. I'll rename the field and constructor parameter to `owner` and write `owner.activity` without the redundant `this.`. The field stays package-private and final, and the calls and their order stay the same.

UpdateInstallListener and UpdateCancelListener use the same pattern, so I'll rename them the same way to keep the three listeners consistent. The field is package-private, so other code in the package might read `.activity` on these listeners. I still need to search for that before renaming. This is a pure rename. Existing behaviour tests, if any, should pass unchanged: confirm starts UpdateService with DOWNLOAD_URL and dismisses both the update dialog and the clicked dialog.